When a report is exported to paged HTML, a page's text is copied from its temporary file with extra bytes after it, and stray NUL characters end up in the HTML. Each page should be copied exactly, with no more and no less than its own bytes, so that the output is clean and browsers show it correctly.

The exporter builds the paged HTML from interim files such as interimResult_1.tmp. It uses an offsets table holding a "total" length, an "idx_" entry per page and "pg_" start positions. A NUL in the output suggests the copy writes more than it reads. The likely cause is that the whole buffer is written, or that a length is worked out from the offsets and runs past the real end of the page. The last page, or the only page, is the likely weak spot. There the next page's offset (pg_2) is 0, and the length probably has to come from "total" instead. I still need to read the copy loop in HtmlPlsExporter to confirm which of these it is. The fix belongs there: write only the bytes actually read, and bound each page by its true end.

The test should keep things minimal. It uses one temp folder holding a single interim file whose content is "<p>only page</p>", with "total" set to 16 to match that content. Page 1 starts at offset 0, pg_2 is 0, there is one rectangle, and the view list holds just page 1. exportToPlsHtml then writes into a ByteArrayOutputStream. The test asserts two things: the page text appears in the output, and the output contains no '\0' character at all. The second assertion is what pins down the "not a byte more" rule.